FlowLambda, the shared Function1 behind several Home callbacks, has fallen out of step with the code it calls. The source-filter toggle, the content-spec change for a gallery item, and the refresh-action factory still use the old options copy helper, a plain cast for the incoming spec, the old view-model accessors, and the old scope type for the refresh case. The Home list cannot be built or driven while these mismatches stay. The lambda should work against the current APIs and keep doing what it does now for each case.

FlowLambda dispatches on a kind in invoke. Kind 0 rebuilds HomeListOptions with selectedSources plus or minus the given source string and hands the copy to the callback in third. The mask 59 keeps every other field. Kind 1 takes a ContentSpec, writes a freshly built container into a MutableState2, and also updates the HomeViewModel when its key equals the GalleryItem id. Kind 4 receives a scope argument, only null-checks it with getClass, and returns a RefreshAction built from a Context, a MutableState2 and a VaultRepository.

Around this class the names have moved on. TaskAction now reads homeListOptions through sortOrder, displayMode, selectedSources, selectedSourceApps, selectedTagIds and selectedFolderId. So I expect the options and view-model surface to have been renamed as a whole, and the calls here have to follow. Kind 0 switches from copy$default to copy with the same argument list and the same mask 59, so the field positions still need to match the current copy signature. In kind 1 I read the view model through getBatchKey and assign bounds, and leave the comparison with galleryItem.id as it is. The incoming spec should go through ContentSpec.of rather than a bare cast, since probably it does not always arrive as a ContentSpec already.

For kind 4 the argument is what a DisposableEffect hands its body, so I change the cast and the import from StateHolder to DisposableEffectScope. I keep the local name and the getClass null check. I considered dropping the cast altogether, because the scope is never used beyond that check. But the cast keeps the failure loud if the wrong object comes in, so it stays.

A test should pin down three things. Toggling a source on and off adds and removes exactly that string and leaves the other options alone. A spec change for an item whose id equals the batch key updates both the state and the view model, while a change for any other item updates only the state. Kind 4 returns a RefreshAction wired to the same Context, state and repository. Whether ContentSpec.of accepts every object kind 1 receives still needs a look.